Each hand-written data binding class for the fragment layouts keeps its own copy of the same dirty-flag bookkeeping. That means invalidating, reporting pending bindings, reacting to LiveData field changes, and clearing the flag on rebind. The copies can drift apart, and every new binding has to repeat them. Put this behaviour in one shared place so each binding only describes how its views get set.

Today FragmentSuggestingDonationBinding extends ViewDataBinding directly with four local fields. It holds a private dirty flag. invalidateAll sets that flag under synchronized(this) and calls requestRebind. hasPendingBindings returns the flag, and onFieldChange sets it and returns true. executeBindings clears it and then reads viewModel, registers titleLive and buttonLive through updateLiveDataRegistration, and sets the views. The running, finished and ready bindings carry the same block almost word for word. The ready binding differs: its onFieldChange returns false, and its executeBindings does nothing beyond clearing the flag.

I am adding an abstract LayoutBinding in the databinding package. It takes the local field count and owns the flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. executeBindings clears the flag and then calls an abstract bindViews. This binding then keeps only its view work in bindViews, and its local field count stays at 4. A template method fits better than a helper each class would call, because the ordering of clear-then-bind is then fixed in one place. For the ready binding, onFieldChange now returns true instead of false. With zero local fields it probably never gets called, but that needs a look. A test should check that setting the view model makes hasPendingBindings true, that executePendingBindings clears it and sets the title and button text, and that a LiveData change triggers a rebind.